The Wi-Fi scanner crashes when a scan result has no venue name, and likewise when its SSID or BSSID is null. Some real access points report these fields as null rather than as empty strings. Such networks should be skipped for the missing field only, and the remaining scan results should still be sent sorted as before.

When the scan results are built, each ScanResult is checked by calling isEmpty() directly on result.SSID and result.BSSID. On API 23 and later the code also calls result.venueName.toString(). All three fields can come back null from the platform, and venueName in particular is a CharSequence that is often unset. When that happens the loop throws a NullPointerException, and the whole result list is lost instead of just that one field. The fix is to treat null exactly like empty. For SSID and BSSID I use TextUtils.isEmpty, since it already handles both null and empty. For venueName I turn it into a string with Objects.toString, using an empty-string default, so the existing !aux.isEmpty() check keeps working unchanged. I prefer this over wrapping each access in its own null check because it keeps the structure of the current code the same.

The test should scan an entry whose venueName is null, mixed in with normal entries. It should confirm that the scanner still reports every network in sorted order, and that the null-venue entry simply has no "Venue" key.